The order-list fragments build DouyinOrderMultiItemModel rows with bare numbers 1, 2 and 3 for the item type. Nobody can tell which layout each number means, and a renumbering would silently break the lists. The type should be named, matching the model's declared types.

In ThirdOrderRecordsFragment, each parsed order becomes a DouyinOrderMultiItemModel with type 1 when courseImg is non-empty and type 2 otherwise. The values come from the literals in the constructor calls, and the comment says rows with a course image get type 1 and all others get type 2. The adapter probably maps these ints to layouts, so the literals are coupled to declarations elsewhere. I want the call sites to use the constants DouyinOrderMultiItemModel.home1 and home2. I need to confirm that they exist with the values 1 and 2 before relying on them, and if they don't, add them to the model. I'm not adding a parallel enum or a factory method, because the model already takes an int.

The same pattern appears in DouyinOrderRecordsFragment and DouyinOrderFragment. DouyinOrderFragment also uses a literal 3 for the header row it inserts on refresh, which should become home3. The behaviour has to stay identical: a missing courseImg key still throws, as before. A test should check that both branches produce the same item type values they did before.